The Middlesboro table renderer crashes with a NullPointerException when a table cell holds no value, or when the first series' most recent data entry is null. Empty cells should be handled like "-" when summing, and a missing latest value should simply not match the timestamp.

In the totals loop, each cell `table[r][c]` has its grouping commas stripped with `replace(",", "")` before it is parsed as a double. A null cell throws right there, before the try block that catches parse failures and counts them as 0. I can map null to "-". That is the placeholder the comment already describes, so the parse fails, the cell counts as 0, and a column of only empty cells shows 0.0 just like a column of only "-". This is cleaner than adding a separate null branch, because the existing rules cover it.

In the timestamp check, `parms.getMostRecentData().get(0)` can return a null element. Calling `data.getTime()` on it then throws. A null guard should make the method return false. An empty list still throws, and the comment says as much, so I leave that alone. Tests should cover a column mixing null and numeric cells, a column of only null cells (expect 0.0), and a null first element (expect false).